Two rect helpers, scaling a rect and checking whether one rect lies inside another, sit as static methods on AppHelpers, a class that otherwise deals with unrelated concerns such as URI building. The geometry and skeleton code that needs them should get them from a small geometry home, with the extension form its callers write. Their behaviour must not change.

Today AppHelpers carries scaleRect(rect, scaleX, scaleY) and isInside(inner, rect) as @JvmStatic members of its companion. scaleRect drops the signs of the scales, returns untouched when both absolute scales are exactly 1, and otherwise multiplies each edge and rounds with Math.rint, so halves go to even (4.5 gives 4, 7.5 gives 8). isInside compares edges inclusively, so a rect is inside itself and a shared edge still counts. These are pure Rect operations and do not belong with appendUri and the rest of AppHelpers. The geometry callers read more naturally with an extension, rect.scaleRect(x, y), and outer.containsRect(inner).

I'll move both into a geometry file as top-level functions, keep the body and comments word for word, and add containsRect as a thin wrapper over isInside. Then I delete them from AppHelpers. Every call site of AppHelpers.scaleRect and AppHelpers.isInside, including any Java ones that relied on @JvmStatic, still needs a look so its imports can be switched. Tests should cover rint's half-to-even rounding, a negative scale shrinking or growing the rect without flipping it, the no-op at scale 1, and inclusive edges in isInside and containsRect.